The callback handler behind purchases, profile loading, doubts and voice recording does not build against the app's own helpers. Its failure paths call helper classes whose names are unclear and whose purpose nobody can tell. The profile code reaches for a preferences field and a text check that do not match what the base fragment and the string utilities offer. The handler should compile against the app's real classes, report failures through the app's own logging, and treat missing profile values from the server as empty, so these screens work and can be tested.

The handler dispatches on an index to several fragments. When a doubts load fails, it shows a toast if the fragment is still attached and then calls C2.e_2.n with an empty argument array. The fallback branch stringifies the throwable and calls I6.a_2.c(). The purchases path calls I6.a_2.c() twice while building its list, and a recorder start failure calls I6.a_2.b() before its "Error while recording" toast. I can't tell what those classes are meant to do. They are clearly logging-style side calls with no return value used, and nothing else in the project should depend on names like that.

I'll route all of them through one logging entry point, ErrorLogger.log. The doubts branch passed an explicit empty Object array, so I keep the call vararg-shaped by spreading arrayOfNulls<Any>(0) and leave the other sites as bare log() calls. That keeps the meaning, which is just "note that this happened", without inventing messages the old code never had. Another option is to drop the calls altogether. But the failure paths are where a trace is wanted, so I'd rather keep a single hook than lose them.

In the profile response, the handler writes USER_DETAILS into fragment.sharedPreferences. The base fragment keeps its preferences as prefs, and its new logout uses prefs.edit() to remove the user id and that same USER_DETAILS key. So the handler should use prefs, and the value saved and the value cleared live in the same store. The handler also calls StringUtils.getString for the state info text. That helper is being added to StringUtils, alongside toDisplayText for values like "uttar_pradesh".

The text checks are the other mismatch. The handler calls StringUtils.isEmpty on district, the info fields, state and aadharImage, and on the stored state when updating the profile fragment. These values come out of Gson, so any of them can be null when the server omits a field. The check has to treat null as empty, hence isNullOrEmpty; I'll confirm it exists in StringUtils with that meaning. The aadhaar block already requires aadharImage and aadharStatus to be non-null before it branches, so only the emptiness part matters there. The password check still calls isEmpty() directly on the value and would throw on a null. I'm leaving that as it is here, and it may deserve a separate look. The duplicate infoThree-to-"country" write and the "-1" extension-price marking for repeat purchases also stay untouched.

On the billing side, BillingViewModel's productDetails and purchases, and the listener callbacks that fill them, move from List<?> to List<Object>. That is probably so the Kotlin handler can read them without wildcard friction. Any other callers of those callbacks need checking so the signatures still override.

A Robolectric test should pin the behaviour, not the logging internals. For doubts, only approved entries are listed newest first, a swipe reload picks up new ones and stops refreshing, and a cancelled Firebase read through the handler shows the toast without crashing. For the profile, a response with some fields null or missing fills the bound text views, stores USER_DETAILS in prefs, and skips the absent fields. For the recorder, a start failure shows "Error while recording". For purchases, a non-empty response hides the no-data layout and shows the list.